The shared Java callback that draws the link button cannot reach our Button composable. It passes a composer and changed flags, and it uses the Appearance style, but Button offers no way to take those. So the link button inside forms never renders or responds to taps. Java callers need to draw it and get its click.

Today Button is only a @Composable taking kind (a com.bumptech.glide.d_2), enabled, onClick, modifier and appearance. Kind 3 of the shared ComposableLambda is switching from ButtonStyle to Appearance and hands Button its composer and a flags int, as Java code must. No plain function matches that call. I could make the Java side build a composable lambda itself. Instead I'll add a non-composable Button overload with the same arguments plus Composer and changed. It runs the existing Button inside composer.draw, from W.draw, whose name is unclear but which is the helper that opens a composable scope on a given composer. That keeps Java callers simple and leaves one real implementation.

The changed flags are accepted but not forwarded, so this path probably won't skip recomposition based on them. That is acceptable for now but worth noting. The Composer import must be androidx.compose.runtime's, matching the Java file's switch to the androidx Composer and Modifier. A test should invoke the kind-3 lambda with Appearance.DEFAULT and check that "Pay with [icon]" is among the drawn texts. It should also tap the node tagged LinkButtonTestTag and check that the click callback fires exactly once.